When an upload runs into trouble, the app tries to tell the user, but those messages come from the background upload work. That can crash the upload or leave the user with no message at all. This happens when the survey validation response can't be saved, or when a temporary survey file can't be deleted. These messages should reliably appear as normal toasts without disturbing the upload.

UploadPictureTask is an AsyncTask, and the failure toasts for saving the validation answers (the SurveyJson.saveAnswers catch) and for deleting the survey temp file are built inside code that runs from doInBackground through uploadFiles. Toast.makeText needs a thread with a Looper, which the worker thread does not have. So calling it from there probably throws, or at best it misbehaves. That turns a non-fatal error report into a second failure in the middle of the upload loop.

The AsyncTask itself offers the route. I hand the message text to publishProgress and override onProgressUpdate, which runs on the UI thread, to show the toast. The text is the same as now: for the validation message the label is lowercased, and for the delete message it is not. The class is a raw AsyncTask, so onProgressUpdate takes Object varargs and I cast the first element to String. Progress is used for nothing else, so each call carries a single message.

A Handler or runOnUiThread would also work, but publishProgress needs no Activity reference and no extra plumbing. The delete case used context.getApplicationContext(), while onProgressUpdate uses context directly; that is probably fine for a toast, but it is worth a check. A test should run the task with a failing saveAnswers or delete and assert that the toast appears and that the upload loop carries on without throwing.